The coroutine body that loads the country code string array and posts it to the result view model's live data does not compile. Its captured Android context property collides with the coroutine's own context member, the Compose two-argument lambda interface it implements is not resolved, and the compiler rejects exposing the internal coroutine base class from a public class. I want it to build and keep loading and posting the country codes as before.

StringArrayLoader extends SuspendLambda with arity 2 and also implements ComposeLambda2. Its create method builds a fresh instance around the new continuation, passing along the captured Context and ResultViewModel. invokeSuspend rethrows a failed result, reads R.array.country_codes through the context's resources, turns the array into a list, and hands it to resultSink.liveData with postValue. The logic is fine. The failures are in naming and visibility.

The constructor property is called `context`. SuspendLambda's continuation base probably already has a `context` member of type CoroutineContext, so a private property of type Context with that name clashes with it. I rename it to appContext and update the two places that use it, the copy in create and the resource lookup in invokeSuspend. I could suppress the clash, but keeping the name would shadow the coroutine context inside the class and make later reads ambiguous. ComposeLambda2 lives in package P4, not in app.ui, so I import it instead of moving or redeclaring it. SuspendLambda is internal to the coroutines library and already needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Subclassing it from a public class also trips EXPOSED_SUPER_CLASS, so I add that to the file-level suppression. Making the class internal might work as well, but other code probably refers to it, and that still needs a look.

A test should check that invoking the loader posts exactly the country code list from resources to liveData. It should also check that create returns a new instance that still carries the same context and sink.